The HTTP server takes connections through a blocking accept loop that polls with a 500 ms timeout and wraps each socket in its own object. We want to move connection handling to NIO: one selector-driven acceptor feeding a pool of worker threads, with optional SSL on a second listener. The existing server class has to be usable from that service, which lives in another package.

Right now NetServerImpl builds a plain ServerSocket, sets reuse-address and the accept timeout, and exposes accept(). That method checks isClosed(), calls serverSocket.accept(), returns null when a SocketTimeoutException fires, and wraps any accepted Socket in NetHttpSocketImpl. A plain new ServerSocket() has no channel, so getChannel() returns null and nothing can register it with a selector. I'll create the socket through ServerSocketChannel.open().socket() instead. The rest of the setup stays the same: reuse-address, timeout and bind all work on the channel's socket. This also lets the new NioService take serverSocket().getChannel() and set it to non-blocking.

Once the channel is non-blocking, the old accept() path can't coexist with it. A blocking accept on a non-blocking channel throws IllegalBlockingModeException. So I'm removing accept() from both HttpServer and NetServerImpl, and dropping the now-unused imports. That includes the HttpSocket dependency. I'm also making the class public, because NioService and the new NetSslServerImpl subclass live in other packages or extend it. Any callers of accept() still need to be found and moved over. A test should check that serverSocket().getChannel() is non-null after construction, and that the socket is still bound to the requested port with reuse-address enabled.